The new-area player call (StartPlayerNewArea) opens its own separate player screen, with an unclear, misspelled name, instead of the app's common video player. It should open the shared player, passing url, address, deviceModel and hostVersion through unchanged. That way both entry points show the same screen and labels.

Today StartPlayerNewArea takes the callback ID and an object, reads url, address, deviceModel and hostVersion with getString, and starts NewVideoPalyerActivity with those four values as extras. I want it to start VideoPlayerActivity instead. VideoPlayerActivity puts its own labels on raw values, such as "摄像头地址：" before the address. The new-area caller sends raw values, so it should target VideoPlayerActivity directly. It should not use the subclass that the other player feature opens, because that subclass expects address and deviceModel to arrive already labelled and would show them without a prefix. Only the class reference and the doc comment need to change. Because VideoPlayerActivity probably lives in a player subpackage, an import is probably needed as well.

Some other pieces still need a look: the manifest entry, and whether the old activity is removed. A test should check that the started intent's component is VideoPlayerActivity. It should check that address, deviceModel and hostVersion arrive unchanged. It should also check that the opened screen shows each label once. Finally, a call with missing fields should return an empty reply and open nothing.